In the call media manager, the methods that turn the camera, microphone and screen share on or off are named like read-only properties, which hides that they change state. The camera query called "can switch camera" does not answer that question: it fails outright when there is only one camera. All four should have names that say what they do, with no change in behaviour.

Right now `cameraEnabled(enabled)`, `microphoneEnabled(enabled)` and `screenShareEnabled(enabled, result)` each take their lock (`cameraLock`, `micLock`, `screenLock`), check `released`, and change the local participant's tracks. Their names read like boolean getters, so a call such as `cameraEnabled(true)` in the start path looks like a query. I'm giving them setter-style names and leaving their bodies, locks and return types alone. `canSwitchCamera()` is worse. It starts with `check(!released && hasMultipleCameras)`, so with only one camera it throws instead of returning false. After that it looks up the active `TrackSource.CAMERA` publication, so the Boolean it returns is probably about which camera is in use, most likely whether the front one is active. A name that says that fits the body. Making it answer "can switch" would change its behaviour, which I don't want here.

The internal call in the start path that enables the camera when `withCamera` is set has to use the new camera setter. Callers in other files, likely the call view model or UI, need a look and an update to the new names. Nothing here should change at runtime, so compiling is the main check. A test should still pin down that the camera query throws when `hasMultipleCameras` is false, and that it reports the front-camera state correctly.